Several Java-specific optimisation passes are still stubs that throw "not written yet". These include simple fact propagation across conditionals, comparison fusion and handle dereference insertion. They should actually run, but they live outside the SSA kit's package and cannot retarget the sources of ops.

In Op, changeSource(int, Value) and replaceSource(Value, Value) are package-private. changeSource swaps source n while keeping reader links consistent, and it tolerates an op that has already replaced itself. replaceSource walks the sources and calls changeSource for each one equal to the old value, stopping if the op gets deleted. The new passes in cysaren.javaops need exactly this. SimpleFactPropagation rewrites readers of one compared value to read the other. DereferenceHandle.insert points an op's source at the dereferenced object, and points its trailing handle source at the handle so the link forms. Setting sources directly from outside would bypass the link upkeep, so I make both methods public rather than duplicate that logic.

Their behaviour stays the same; only visibility changes. Other ssakit methods the passes call, such as replaceUses, delete and insertBefore, still need a check that they are reachable from outside the package. A test should confirm that after replaceSource the old value loses the reader and the replacement gains it.